The schedule model's `label` field holds a translation key with a `_long` suffix appended at use sites, not display text, so its name misleads readers. The schedule screens also set view-model state through Java-style setter calls. Callers should use a clearly named key and plain Kotlin property access.

In ScheduleRange, fillWithData builds the heading by passing `scheduleEntry.label + "_long"` to translationService.translate. So `label` is really the base name of a string resource, not text to show. When a range is tapped, the activity-scoped ScheduleViewModel is filled through setScheduleManageEntry and setCurrentItem before navigating to scheduleRangeEditFragment. The edit fragment already reads `scheduleManageEntry` and `currentItem` as properties. I am renaming the field to `stringResourceName` and turning the view-model state into assignable properties, so the writes match the reads. I am keeping the `_long` suffix handling where it is, so the translation keys do not change.

Every reader of the old field has to move along with it. That includes the edit fragment's days_label, which uses the same key pattern. The fragment's other setter-style hooks become property assignments: the change listener's action and the new-entry dialog's save callback. Its `scheduleDays` extension becomes a `getScheduleDays()` call. A test should check that both the range heading and the edit screen's day label still resolve the same translated `_long` text. It should also check that the edit fragment opens on the entry and index that were tapped.